On the home screen, the quotation rows (quotations, quotation templates, follow-ups) do nothing when tapped. Users cannot get to their saved quotations, their templates or their follow-up lists. Each row should open the matching list so people can browse and act on that part of their quotation data.

HomeActivity already sets up the menu binding and groups the rows by section. Under the "rows: quotations" comment there is nothing, so taps on llQuotation, llQuotationTemplate and llFollowup are ignored. The screens for these rows are QuotationListActivity, which takes a FromSection so one list can serve both quotations and templates, and FollowupListActivity, which has the upcoming, unassigned and expired tabs. Each of them exposes getStartIntent. I will call those factories instead of building Intents by hand in HomeActivity, so the extra keys stay with the activities that read them.

Quotations and templates should open the same list activity, with FromSection.QUOTATION or FromSection.TEMPLATE, rather than two separate screens. The follow-up row only needs a context. I will use plain startActivity calls because home has nothing to refresh when these screens close. The Robolectric test should click llQuotation on home and check that a QuotationListActivity starts and lists a quotation created on the server. It should then open that quotation's detail and check that the quotation id matches and the rendered PDF name ends in .pdf.